In the upload folder chooser, going back to a parent folder can fail: the current folder's record is missing, or the parent's folder list comes back empty. The screen then stays stuck on the loading state even though the user is left where they were. Separately, opening a subfolder reads its contents differently from back navigation and refresh, so the same folder can show a different list depending on how you reach it. The two paths should agree.

In the back handler for a non-root folder, I set mCurrType to DisplayType.Loading and call showByCurrentState before looking up the current folder's record with DBService.getFileByID. There are two failure paths. One is when the entity is null. The other is when getFolders for the parent returns an empty list. Both only show the "folder is root" toast and return. mCurrType stays Loading, so the loading view never goes away, even though mData and mCurrentDirID are unchanged. The smallest fix is to remember the display type before switching to Loading and restore it on both failure paths, then call showByCurrentState again. I don't want to force a fixed state such as a list state, because the previous state might have been something else, for example an empty view.

The item-click path calls DBService.getFolderListExceptTarget with mPrimaryDirID. The existing comment says that field stays "" here. Back navigation and refreshList go through getFolders(mIntentType, ...). I will route the click through getFolders too, so filtering by mIntentType is the same everywhere. That means mPrimaryDirID may become unused here, which still needs a look. A test should check two things. A failed back navigation must leave the previous state visible, not Loading. Entering a folder by click must give the same list that refreshList gives for that folder.